Clean up the log-dispatch tail of the helper methods in HTLogUtils. Five methods each end by building a values map under the key "htlog" and sending a "native-htlog" Action with tag 0 to ActionCenter. Each one first assigns that Action to a throwaway local named localAction before passing it on. The local adds noise and uses an unclear name. It is part of a wider tidy-up of awkward temporaries and names across the SDK. What gets dispatched, and in what order, must stay exactly the same.

Each of the five affected methods ends the same way. It builds a HashMap, puts hortorLog under "htlog", and constructs new Action("native-htlog", 0, values) into a local called localAction. The next statement passes that local to ActionCenter.getInstance().dispatchActionToNatvieResponses, and nothing else touches it. Three of these methods also first put a key and value into hortorLog.extra. The local exists only to be handed along, and its name tells the reader nothing.

I will construct the Action inline in the dispatch call. Evaluation order is unchanged: the map is filled first, and the Action is created right before dispatch, just as now. A shared private helper that takes hortorLog and dispatches would remove the repetition more thoroughly. I am keeping this to a minimal, behaviour-neutral edit that matches the companion tidy-ups, such as collapsing the ActionMeta setup in LoginManager and renaming booterJson to allInfoJson. Extracting a helper can come later. The misspelled dispatchActionToNatvieResponses stays as it is, because renaming it would touch ActionCenter and every caller. The code before the dispatch, including the hortorLog.extra writes, is not changed.

There are no edge cases. A Java local that is used once and never reassigned has no observable effect. No other files need to change for this. A test would capture dispatched actions through a native response hooked into ActionCenter, call each of the five methods, and check three things: exactly one action goes out, its name is "native-htlog" with tag 0, and its values map holds the hortorLog under "htlog", with the extra entry present for the key/value variants.